TaskDispatcher's viewport sizing for video formats calls an unclearly named helper, E_2.f, to compute a rounded-up scaled dimension. The intent is hard to read and inconsistent with other files. It should call the well-known utility directly so the ceiling division is obvious.

Right now, when TaskDispatcher fits a format into a target size, it compares width * targetHeight against height * targetWidth. If the scaled width is at least the scaled height, it keeps targetWidth and computes the other side as E_2.f(scaledHeight, width). Otherwise it keeps targetHeight and computes E_2.f(scaledWidth, height). The name E_2.f says nothing. From how it is used, it is probably ceiling division, so the result rounds up rather than truncating. I am replacing it with Util.ceilDivide from the exoplayer util package, the same move the related classes are making: E_2.a becomes Util.SDK_INT and E_2.E becomes Util.postOrRun.

The j6.E_2 import becomes an import of Util. The j6.k_2 and j6.l_2 imports stay. The arithmetic and argument order do not change. Before swapping, I still need to confirm that E_2.f truly rounds up for positive operands, or the computed sizes would shift. A test should pin the rounding, for example a 1920x1080 format into a non-proportional target where the division is inexact. It should also cover both branches of the comparison, including the case where the two are equal, which goes to the width-preserving branch.